Code that touches view bindings in the video preview screens is cluttered with temporary locals and casts. Each access copies `binding` into a local typed as the generic `ViewBinding`, then casts it back to the concrete binding class before reading a single field. In `VideoListUpdater`, deciding between the empty state and the pager means eight such locals. This makes simple visibility toggles hard to read and review. The binding fields should be accessed directly with their concrete type. This is wanted here and in the related fragments. Behaviour must stay exactly as it is.

Right now `VideoListUpdater` reads `this.fragment.binding` into a `ViewBinding` local and casts it to `LargeVideoViewPagerBinding` for every statement that touches the binding. It does this when showing the empty layout and hiding `videoInfoLayout` and `deleteCard`. It does the same in the non-empty branch, which flips those visibilities, sets a `VideoPagerAdapter`, calls `updateInfo(0, list)` and adds a `PageChangeListener`. The casts add noise and nothing else. The fragment is declared as `BaseViewBindingFragment<LargeVideoViewPagerBinding>`. So `binding` is probably already typed as that concrete class when read from a subclass, which would make the cast redundant. I still need to confirm the field's declared type in the base class, because direct field access only compiles if it resolves to the concrete type.

The fix I prefer is to write `this.fragment.binding.<field>` directly. I could instead hoist one typed local at the top of the method. But direct access matches how the rest of the fragment code reads, and each statement stays self-contained. Once nothing references `ViewBinding` or `LargeVideoViewPagerBinding`, both imports can go.

Ordering and values must not change. The visibility values stay 0 and 8 in the same positions. The adapter is set before `updateInfo`, and the page listener is added last. I also keep the inner `!list.isEmpty()` check and its comment. It is redundant in the else branch, but removing it is not the point of this cleanup. The existing comment about `deleteCurrent` relying on hidden controls for an empty pager stays accurate.

The same pattern is in `VideoPreviewFragment` (`deleteCurrent` and the view setup) and in `LoadingFragment`, each with its own now-unused `ViewBinding` import. I'll clean them in the same pass so the style is consistent. For tests, any check of this screen should confirm two things. An empty list shows the included root layout and hides the info and delete controls. A non-empty list does the reverse, installs the adapter and shows info for index 0.